The bridge handler setup in the common web view activity is hard to read. Each of the six handlers the page can call (openPictureSelect, previewImage, setButtonData, showImageChooser, openNavigation and getServiceInfo) is written out as a full anonymous class, and most of them only forward to the bridge helper. That boilerplate buries what each handler actually does. I want this registration made compact and easy to scan. Pages opened in this activity, including city services that need the service id and user token, must behave exactly as before.

Today `registerHandlers` passes `webView.registerHandler` a `new BridgeHandler()` with an overridden `handle(String data, BridgeCallback callback)` for every name. Five of the six handlers only forward `data` and `callback` to the matching method on `bridgeHelper`. `previewImage` also passes `webView`. `getServiceInfo` is the only one with logic of its own. It builds a JSON object with `serviceId` and `token`, where a null token becomes an empty string, and answers `"{}"` if a `JSONException` is thrown. None of the anonymous classes uses its own `this` or any state of its own, so nothing depends on them being classes.

I'll write each registration as a lambda taking `(data, callback)`. The forwarding ones become single lines, and `getServiceInfo` keeps its try/catch inside a block body. I could use method references for the forwarding cases, but the helper methods take the callback and sometimes the web view, so lambdas read more uniformly. I'd rather keep all six in the same form.

For this to compile, `BridgeHandler` must be a functional interface with exactly one abstract method, `handle`. The project must also build with Java 8 language features, or with desugaring. Both are likely, since the code only ever overrides `handle`, but I still need to check the interface and the build settings. Once the anonymous classes are gone, the `BridgeHandler` and `BridgeCallback` imports are unused and should be dropped. `serviceId`, `token`, `webView` and `bridgeHelper` are fields, so the lambdas read them through the activity just as the inner classes did. They see the values at call time, not when the handler is registered. That matters for `token`, which the activity receives as an intent extra.

A test should check that all six handler names are still registered under the same strings. It should check that each forwarding handler reaches the same `bridgeHelper` method with the same arguments, with `webView` included for `previewImage`. For `getServiceInfo`, it should check that the response carries `serviceId` and the token, and that the token comes back as an empty string when none was supplied.